On the filters screen, Done and the system Back button do not reliably just close that screen. If a screen underneath has its own Back handling, such as the performances list restoring its filters, that handling can fire instead. Done could then lose or undo the filters it just saved. Back, Close and Done should each simply leave the filters screen.

Right now Done saves the filters state into a Bundle, sets it as the fragment result under REQUEST_KEY, and then calls `onBackPressedDispatcher.onBackPressed()`. The dispatcher runs the most recently added enabled callback. If the performances screen below has registered one, probably to clear a chosen category on Back, that callback gets the press. The filters screen may stay open, and the fresh result may be undone. System Back has the same problem. The Close button goes through `ClickListener(5, this)`, which probably also sends a back press, so it needs a look too.

My fix has two parts. First, Done pops `parentFragmentManager` directly. Second, the fragment adds its own `OnBackPressedCallback`, tied to `viewLifecycleOwner`, that pops the back stack. It is added later than the screens beneath it, so it runs first, and it goes away with the view. I prefer this to disabling the lower callbacks, which would mean coupling the two screens. A test should choose a category, press Done, and check that the list narrows and shows the chip and the dot. It should then check that a later Back on the list restores the full list.